The cash reconciliation report comes out wrong. Its opening balance ("SALDO ANTERIOR") is filtered by the organ's description instead of its ID, so the query matches no CONTABIL_CAIXA rows and the prior balance does not reflect the organ's real history. The report should filter by the organ's actual identifier, the same way the other cash screens and reports are meant to.

In RptConciliacaoCaixa, the query for the previous balance sums the cash columns from CONTABIL_CAIXA where ID_ORGAO = ? AND ID_EXERCICIO = ? AND EXTRACT(MONTH FROM DATA) < ?. It binds AccountingDialogs.ConfigData.descricao to the ID_ORGAO parameter. That field is the organ's description, not its key, so the comparison probably never matches. The sums then come back empty, and saldo(anterior) feeds a wrong "SALDO ANTERIOR" line. The same mistake shows up in other places: RptDescendialSaude, RecalcularCaixaDialog, MovimentoCaixaBusca and AnulacaoEmpenhoPanel all quote descricao into ID_ORGAO filters or pass it to helpers such as Contabilizacao.atualizarCaixa and Funcao.mesEncerradoContabil.

The fix is to pass ConfigData.idOrgao as the bound parameter. The query text stays as it is, and so do exercicio and mes. I'm changing the field everywhere, not just this report, so the whole set stays consistent. Any other remaining uses of descricao as an ID still need a search. A test should check that, for an organ whose description differs from its ID, the previous balance sums the caixa rows of the months before mes.